On the new facility complaint screen, choosing a site records the wrong site, because the list position is stored instead of the site's id. The "Loading" dialog shown on site selection also never closes and stacks with each change. Camera photo capture can proceed without all three requested permissions. Selection, loading feedback and permission handling need fixing.

In the site spinner's onItemSelected, the code already reads the site's id into val but assigns SiteId = position. That field therefore holds the spinner index, which only matches the id by coincidence, so the complaint probably goes out with the wrong site. The fix is to store val. The same handler creates a new MyProgressDialog each time and shows it, but never dismisses it. Every selection leaves a dialog on screen and overwrites the pd reference, so the old dialog is leaked. I dismiss any existing pd before creating the new one, and dismiss the new one once the id is taken. The local String SiteId shadows the field and does nothing useful, but I am leaving it alone.

In onRequestPermissionsResult, the camera branch checks grantResults.length > 0 and then sums grantResults[0] + grantResults[1]. The request probably asks for three permissions, so the third result is ignored, and with a single result the check could index out of bounds. I require length > 2 and include grantResults[2] in the sum. Because PERMISSION_GRANTED is 0 and a denial is negative, a zero sum means all three were granted. A test should check that the chosen site's id, not its position, is stored; that no dialog lingers after repeated selections; and that getPhoto runs only when all three results are granted.